The image editor's wiring is hard to follow. The render result pairs a bitmap with fields called "params" and "flag", so every check that decides whether the preview may accept touches reads as an unexplained boolean comparison. The layout's size and offset fields are named in a way that hides which values are canvas units and which are the placed image. The preview's callbacks are bare lambdas, unlike the named helpers the rest of the screen uses. I want clearer names and consistent callback wiring, with editor behaviour left exactly as it is.

Right now the activity hands the preview three inline lambdas. The change listener forwards an edit to model.preview only when the model is not exiting and has a bitmap. The refresh callback repaints layerTools using its own document and interactive values. The crop listener commits the edit through model.commit. Elsewhere in the class the same kind of work already goes through static helpers that take the activity, such as applyPreviewEdit and onResultChanged. The lambdas duplicate that logic instead of reusing it, so the preview's contract is spread across anonymous closures.

The enable rule for the preview appears three times: in the result observer, in showState and in the static result handler. Each copy compares result.params as JSON against the current state and compares result.flag with tab == 2. The flag actually means "this bitmap was rendered for the crop tab". So I am renaming the fields of RenderResult to state and cropMode and updating all three copies the same way, so they stay identical. A mismatch between them would make the preview flicker between enabled and disabled.

For the callbacks I am switching to named objects. The change listener becomes a ResultConsumer built with the activity and selector 3, which probably routes to applyPreviewEdit. That helper has the same exiting and bitmap guard as the lambda did, and I need to confirm the routing. The refresh callback becomes an ImageEditorAction with selector 0, and I have to check that this action still calls layerTools.refreshControls with layerTools.document and layerTools.interactive. For the crop listener I am adding a small EditorHost that holds the activity, plus a static submitEdit helper that calls model.commit. The preview's fields change type to match.

I considered keeping Consumer and Runnable and only pointing the lambdas at the static helpers. That would be smaller, but it leaves the preview typed against generic interfaces while the rest of the screen uses these named dispatch types. Going with the named types keeps everything consistent.

One edge case matters. The preview now casts cropListener to EditorHost to reach the activity. That is only valid while setCropListener is fed an EditorHost, and any other implementation would fail at the cast, so I will keep that the single setter. The commit path still requires commit, a non-null pending edit and a non-null listener; otherwise the touch-down state goes back through the change listener as before. The same pass renames the layout fields to canvasWidth, canvasHeight, imageLeft, imageTop, imageWidth and imageHeight, which touches the preview's touch mapping and matrix building and DraftFiles. In DraftFiles, openIntent now names the tool screens by class name under the package instead of referencing them, so that helper does not depend on every screen. Other readers of the old names probably exist and still need a look.

A test should pin down the following. A finished crop gesture adds exactly one history entry. Preview gestures are ignored while the model is exiting or has no bitmap. Changing the layer selection repaints the tools with their last values. The preview is enabled only when a snapshot exists and is not restoring, the result matches the current state or an edit is in progress, and cropMode equals whether the crop tab is showing. Reopening each draft type should still launch the right screen with the same extra.